The review fragments launch their submit jobs through different helpers under different packages. In one place that is CoroutineLauncher from app.util, and in others an unclearly named C_2. The water installation review should use the same launcher entry point as the other review screens, so the submission path is consistent and easier to follow.

Today reviewWaterForm starts a lifecycleScope coroutine and hands a WaterInstallationSubmitter built from viewModel.value, requireContext() and null to CoroutineLauncher.runInScope, imported from app.util. It then matches the ApiResult, where the radio choice only picks the message template. Other review screens, such as the BralaLix, GalsaZa and ZenteFen ones, are moving to CoroutineLauncher.coroutineScope from a coroutines package. Leaving this fragment on the old util import would keep two launcher entry points alive. So I switch the import to coroutines.CoroutineLauncher and call coroutineScope with the same submitter arguments. The when branches stay as they are.

Nothing here depends on the dialog helper renames the other screens go through. This file imports showAlertDialog and showConfirmDialog from app.util, and those still need a look to confirm they remain valid. I should also check that coroutineScope returns the same ApiResult type the branches match, ApiResultSuccess in particular. A test should pin that a successful submission still reaches the success branch and a failure still reaches the failure handling.